When the firewall configurator cannot load its device and service settings, it reports the error, but later code still runs on collections that were never filled. This can fail a second time, and the caller still opens a broken dialog. The failure should end cleanly after the error is shown, with no dialog opened.

In the constructor, lanDevInfos, predefinedPorts and the service info collections are loaded inside a try block. If loading fails, the error is handled and the dialog is hidden. The comment already notes that the collections can stay null. fillTable then passes all four straight to buildTreeModel and sets the result as the table's root node. If fillTable is called in that state, building the tree from null collections will probably fail. I add an early return to fillTable when any of lanDevInfos, predefinedPorts, gatewayServiceInfos or commonServiceInfos is null. The table then keeps whatever it had, and no selection is applied. I update the constructor comment to describe this behaviour.

Guarding fillTable, rather than checking every place the collections are read, covers the tree-building path in one spot. Other uses of these fields still need a look. The caller also has to change: LanDevicesEdit should only call setVisible(true) when commonServiceInfos is non-null. A test should simulate a loading failure and check that fillTable returns without an exception and that the dialog is not shown.